The date helpers in com.lanlenex.oscar.util are reached through a class called DateUtils2. The "2" suffix is unclear and reads like a leftover duplicate. The class should go by the plain name DateUtils, and every caller should refer to it that way, so the utility is easy to find and nobody wonders whether some other date class is the real one.

The activity adapter imports com.lanlenex.oscar.util.DateUtils2. It calls parseIso8601Utc on the activity timestamp and formatDateOrTime(time, true) on the result, and a ParseException is caught. Many other classes use the same helper: notification, conversation-list, reminder and medication adapters, the usage-settings fragment, the socket layer and the activity observer. Between them they call formatTime, formatDate, isYesterday, formatIso8601Utc and the sharedCalendar field. I'm giving the class its plain name. A thin DateUtils wrapper that forwards to DateUtils2 would leave two names for one thing, so I'm not doing that.

Because this is only a rename, the behaviour in this adapter should stay the same. Each caller has to switch together, including the fully qualified references in ReminderAdapter, or the build breaks. I still need to check whether a different DateUtils class already exists in that package. I also need to check any references in places other than code. A compile of the whole project is the real test. Existing tests of the date formatting should pass unchanged once they point at the new name.